The RPC calls in this file and in the other repositories pass IoScope values such as DEFAULT, dispatcher, scope, or the bare object as the request's scope hint. The call sites disagree on which one to use, so the hint carries no clear meaning. Each call should instead pass an explicit, uniform reason value, which makes the request's intent readable and consistent across the codebase.

Right now StringQuery.fetchString calls service.request with GetSudGameCodeReq(0) and scopeHint = IoScope.DEFAULT, followed by null route, null out and Priority.MIDDLE. The same slot is filled differently in other call sites: IoScope.DEFAULT in some, the bare IoScope object in others, and IoScope.dispatcher and IoScope.scope elsewhere. The value is effectively a placeholder that nobody interprets the same way. Because every caller in this group just wants the neutral case, I'll pass RPCReason.RPC_REASON_NONE.value from com.live.darling.libs.scommon everywhere and drop the app.url.IoScope import. I won't pick one IoScope member and standardise on that, because a scope type is the wrong concept for a reason hint.

The parameter type probably has to accept whatever .value yields, so I still need to check the request signatures, including the one on LiveRpcService.CallHelper.callWithDefaults. I also need to confirm that IoScope has no remaining users before deciding whether to keep it. A test should check that fetchString still maps success and error into ResponseResult unchanged, and that the outgoing request carries the NONE reason.